When the market screen is closed while a forum reply request is still in flight, that request keeps running. Its retries can still fire, and its callbacks can later run against a view and injected references the presenter has already torn down. Closing the screen should stop any pending reply request so that nothing from it runs after the presenter is destroyed.

In MarketPresenter, the method that sends a forum reply builds the param map with addCommonParams. It calls mModel.requestForumReply, subscribes on io, observes on the main thread, retries via RetryWithDelay(2, 0), and then subscribes with consumers that touch mRootView, for example showError("网络异常"). The Disposable that subscribe returns is dropped. onDestroy only calls super.onDestroy() and then nulls errorHandler, appManager and the other injected fields. So a request still pending at destroy time, or one of its resubscriptions, can deliver into a presenter whose view is gone. That risks leaking the view or hitting nulled fields.

My fix is to keep a CompositeDisposable field in the presenter and add the reply subscription to it. In onDestroy I call clear() on it first, before super.onDestroy() and before the fields are nulled, so no callback can observe the half-cleared state. I use clear() rather than dispose() because it cancels the pending work with the same effect and leaves the container reusable; that is harmless either way. The base class may already have its own unsubscribe helper, and that is worth checking. A local container keeps this change self-contained, though. Any other subscriptions in this presenter should probably be tracked the same way. A test should start a reply request that never completes, call onDestroy, and check that neither the success nor the error consumer runs and that no retry is attempted.